In the series-video release screen, the network callbacks name the server's reply `s`. That is hard to read next to the JSON parsing and the Gson mapping. The parameter should have a descriptive name, matching the renaming cleanup in related activities such as the course release screen, so the callbacks read clearly. Behaviour must not change.

This activity has two `onResponse(String s, int i)` callbacks. One handles the reply to publishing a series video. The other handles the small-category list. Each one logs `s`, builds a `JSONObject` from it and reads `code`. The category callback also passes `s` to `new Gson().fromJson` to get a `SmallFeiLeiBean`, which then goes to `initJsonData2`. The single-letter name says nothing about what the string holds. The same cleanup is happening in `ReleasedKeChengActivity`, where `initJsonData2`'s parameter becomes `smallFeiLeiBean`.

I am renaming `s` to `response` in both callbacks and updating every use inside them: the log calls, the `JSONObject` constructor and the Gson call. This is a local rename only. The override signatures keep the same types, so the callback base class still matches, and log text, parsing and the `code == 1` check stay the same. I will check that no other `s` in these method bodies gets caught by mistake. No new test is needed beyond confirming the build passes and both requests still log and parse as before.